PayUmoney hash building exists twice: once in the hand-holding registration screen and again as a copy in the payment activity. The copies can drift apart and give mismatched hashes between the two payment flows. Both screens should compute the merchant hash from one shared implementation.

Right now RegisterForHandHolding has a private calculateServerSideHashAndInitiatePayment1. It builds the pipe-joined string from key, txnid, amount, productInfo, firstName, email and udf1–udf5. It then appends the salt from its own saultKay field and sets the merchant hash through hashCal. PaymentActivitty has its own private copy of the same routine that reads its own saultKay, and it already calls RegisterForHandHolding.hashCal. Since one side already reaches into RegisterForHandHolding, the simplest fix is to make that method public static. I'll remove the copy in PaymentActivitty, which also drops its now-unused HashMap import.

A static method can't read an instance field, so the salt has to become a parameter. Both call sites pass their own saultKay. I should check that each activity actually has saultKay set by the time payment starts; a null would turn into the text "null" inside the hash. A test should check that both flows produce the same hash string for the same params and salt.